The paged invitee list on the invite-code screen talks to the pull-to-refresh list widget through members whose names say nothing: a nested listener type called b_2 and methods called f(), F(), G(), H(), a(String) and a(long). Nobody reading the screen can tell which call shows the "load more" footer, which ends paging, or which closes the refresh spinner. The widget's API should read by intent, and every screen that uses it should be updated the same way. Paging behaviour must not change.

Right now the screen implements PullToRefreshListView2.b_2 as its load-more callback. It gets its ListView by calling mRefreshView.f(), and calls F() when the request's onFailure fires. In checkLoadmore it attaches itself and calls H() while each page holds at least mCount rows. Otherwise it calls a("") when mData is empty or G() when it is not, then sets the load-more listener to null. refreshComplete calls a(500L). The logic is fine. The names are the whole problem, and they also hide the fact that the two a overloads do unrelated things.

I'm renaming the widget API, not wrapping the cryptic calls in local helpers in each activity. Helpers would leave the names unreadable at the source, and several activities repeat the same checkLoadmore and refreshComplete pattern, including FriendsPositionActivity, CourseDetailsActivity, CourseMoreActivity and a second InvitCodeActivity. The new names follow what each call already does here. b_2 becomes OnLoadMoreListener and f becomes getRefreshableView. F becomes onLoadMoreFailed and H becomes showLoadMoreFooter. G becomes showNoMoreFooter, and a(String) becomes an overload of it that takes a message. a(long) becomes onRefreshComplete. Every caller has to move in the same step, or the build breaks. Other files change too, so I still need to search the project for any remaining uses of the old names.

The boundary conditions stay exactly as they are. Paging stays on when size >= mCount. The empty case still passes an empty string, and the 500 ms delay is kept. A test should pin these down. A full page keeps the listener attached and shows the load-more footer. A short page with no accumulated data calls showNoMoreFooter with an empty string. A short page with existing data calls the no-argument version. In both short-page cases the listener is detached. A failed request calls onLoadMoreFailed.